GA event reporting in the lesson screens still goes through the old analytics tracker in the tracking package, while the project is moving event tracking into the aop package. The IEL pager item's syllabus-click purchase event should go through the consolidated helper, with the same category, action and label as today.

Right now IelViewPagerItem wires a click listener on the syllabusView that calls AnalyticsTracker.sendGaEvent with "新美语课", "购买课程", "地图页课程". The same call pattern sits in ToolbarPopup, ValidateDialog, IelVideoActivity, IelLessonView, LessonListActivity, PearsonLessonView, LessonView and WebBearerActivity. The aim is one tracking entry point, TrackHelper in the aop package, so every caller has to move together. Otherwise some events go through the old path and some through the new one. WebBearerActivity also moves from SensorsHelper to SensorsDataHelper for initWebViewTrack.

The lowest-risk approach is a straight swap of the import and the receiver. The argument lists and their order stay exactly as they are, so the reported events should not change. I still need to confirm that TrackHelper.sendGaEvent takes the same three string parameters, including the nullable-ish currentUnitId passed in LessonListActivity. A test or manual check should tap the syllabus view and confirm one event with those three strings is sent through TrackHelper. I also need to search for any remaining AnalyticsTracker imports.